The match voting menu has two problems. The click areas of its option cards do not cover the whole drawn card, so a click near a card's edge does nothing. This happens for fall damage, speed, glow, match time, max waves and difficulty. Players see a card, click it, and their vote is not counted.

In Village Defense, a custom powerup choice made in the menu should carry through to the announced results. Switching a group off and then re-enabling one item should leave exactly that item enabled and list the others as disabled. The menu's close button should also close the screen.

Right now the voting tests reach every option through `vote`/`click`, which look the option up by its label and click at that spot. That passes whether or not the hit box matches the drawn card, so it cannot catch the reported problem. A click that lands on the visible edge of a card, for example the fall damage card in physics or the 10 waves card in max_waves, misses the area the screen checks. The cause is probably that the hit rectangles are worked out apart from the draw rectangles, with a smaller width or height or a different offset. I still need to look at the screen code to see which. I would rather have drawing and hit-testing read one layout than nudge each number by hand, so the two cannot drift apart again.

In the tests, I'll add a small helper that opens a category and then clicks a raw screen position in the 960x540 window. For the affected options I'll use it with points near the card edges: 694 270 for fall damage off, 690 220 for speed 2, 530 290 for glow on, 380 210 for 5 minutes, 461 210 for 10 waves and 569 250 for hard. The later assertions already check the results messages: glowing on, match time 5, goal max wave 10 and hard difficulty. A click that misses its card shows up as a wrong or missing message, so those checks tell me the click registered.

For powerups, the test should go past choosing "all". It turns the good group off, opens custom and enables only double points. Then it closes the menu with a click at 300 364 and checks that no screen is left open. After the vote timer runs out, one results line should start with `combat_zone.vote.results.disabled_specific[`, should name NUKE, and should not name DOUBLE_POINTS. The existing "powerups enabled" line should still appear. The case to watch is the order of actions. Enabling one item after its group was switched off has to win, and it must not be undone when the group's state is applied later. I also have to check that closing the menu sends the vote rather than dropping it.

The test class needs `assertNull` for the closed-screen check. I'll keep the label-based `vote` calls for the options that were never reported, so both ways of clicking stay covered.